When a soil moisture accounting run starts from a saved state, the soil and the two groundwater stores still begin from the initial percentages in the parameters. The saved soil and groundwater levels are ignored. A run from a saved state should start these stores from the levels in that state, so that a continued simulation carries on where the earlier one stopped.

At setup the soil store gets its capacity, and then its initial storage from the soil initial percentage times capacity times the scale. Capacity has to come first. The gw1 and gw2 stores get their initial storage the same way. Nothing here tells a store to take its level from a restored state, so a state-start run reads back only the parameter percentages. The comment says the initial value reads getCapacity(). The stores already have a selectLevel(boolean) method, and I want to call it with true after each initial storage is set. That keeps the parameter value as the default, and the saved level is used only when restoring. Whether selectLevel(true) really picks the restored level still needs a check in the store class.

To know whether we are restoring, I use the existing dirty flag through isDirty(). I override setEnabled(boolean restoring) so the caller's restoring signal sets dirty. The docs say resetState makes this call; I still need to check that resetState passes the right flag, and that nothing else calls setEnabled and would set dirty by accident. The gw calls sit inside the blocks where those stores exist. A test should run once, save state, then run from that state and check that the starting soil and groundwater levels match the saved ones and not the initial percentages. The run test now has a create() helper to support this.